The Crabsurgalith's hit sounds are never heard by anyone. Both the whirl hit (bludgeon at pitch 1.5 plus the full-charge sound) and the plain hit (bludgeon at pitch 1.2) sit behind a client-only check. Since the hit logic runs on the server, the sounds are skipped in real play. The wanted outcome: these sounds play at the target and reach players, as other weapons' sounds do. The weapon's tests should confirm which sounds are played.

In CrabsurgalithHitProcedure, each sound call is wrapped in a `world.m_5776_()` guard, so it only runs on the client. Inside, the usual `world instanceof Level` branch already handles both sides. It sends the sound with `m_5594_` from the server and plays it locally with `m_7785_` on the client. The outer guard makes the server branch unreachable, and because the procedure runs on the server the sound never happens. I will drop that outer guard on the whirl-hit pair and on the plain 1.2-pitch bludgeon, and keep the inner branch. I am not adding a separate server-only path, because the existing branch already covers both sides. The comments need updating to match.

In the Crabsurgalith tests, I need to record sounds as well as particles. Where the tests cleared `LEVEL.particles`, they should now call a shared reset in AttackWrenchTest that clears both. Then I assert with `played(...)` on the sound id. The full-charge whirl hit should report `crabsurgalith_fullcharge`. The plain hit without a whirl should report `crabsurgalith_bludgeons` and not `crabsurgalith_fullcharge`. That pins down that the full-charge sound stays limited to the whirl branch. The Crabscallibur and electrified tar tests can use the same helper, and the test level's sound recording probably needs a look so that `m_5594_` calls are captured.